The post detail reading-progress listener still depends on the old item adapter and list extension packages. The post detail list now uses Groupie, so the listener must work with that adapter and keep reporting how far the reader has scrolled.

Right now the listener gets the first and last visible positions from the old extensions package. It stops early when the first position is negative. It then casts recyclerView.adapter to the old ItemAdapter and treats it as an ItemSource. Once the list is backed by a Groupie GroupAdapter, that safe cast fails and the listener returns quietly. Reading progress would just stop, with no crash to point at the cause. So I cast to GroupAdapter<*> instead, which needs a star projection because it is generic. I import it under the alias ItemAdapter so the rest of the file reads the same. I also take the visible-position helpers from app.ui.ext. They return NO_POSITION (-1) when nothing is laid out or the layout manager isn't linear, so the existing `firstItem < 0` check still covers those cases.

I still need to confirm that whatever the code reads from itemSource further down, probably item lookup by position and the count, exists with matching names on GroupAdapter. I also need to check that the WriterFooter lookup still works when applied to Groupie items. A test should check four things: forward scrolling raises maxReportedPosition, and scrolling back never lowers it; an adapter that isn't a GroupAdapter reports nothing; and an empty list, or one with a non-linear layout, returns before any report.